Issue links and issue-reader links send users to the library instead of the issue, even when the link carries an issue id. When an id is present, the link should open that issue's detail screen or its reader. When there is no id, it should still open the library.

Today AppConfig's openIssue and openIssueReader ignore the id and always call MainActivity.openLibrary. The doc comment gives the reason: there were no issue screens to route to. The detail and reader screens exist now, so the router can branch on id. A null id keeps the library fallback. Otherwise openIssue starts DetailSimpleActivity with the id, and openIssueReader starts FullSlideshowActivity at page 0. I'm keeping the null check rather than dropping it, because links without an id probably still arrive.

Two callers now use the router, and I want them to bypass it. PreviewClickListener needs the reader in preview mode, and PageAdapter needs the reader at the tapped page (page.page - 1). A router call would always open a full reader at page 0, so both should call FullSlideshowActivity.start directly. Tests should check that a null id opens the library, and that a present id reaches the right screen with start page 0.